The shop details screen shows the distance to a shop in kilometres, but the figure is wrong for nearby shops: anything under a kilometre can come out as "0KM", and fractions are lost. The distance should appear in kilometres to two decimal places.

In the handler case that fills the details view, the distance text is built as `bean.distance/1000 + "KM"`. `distance` is probably an integer count of metres. If so, this is integer division. It truncates toward zero, so 850 m shows "0KM" and 1,999 m shows "1KM". If the field is a floating type, the same expression would instead print an unbounded fraction. Neither is useful to someone deciding whether a shop is close.

I will divide by `1000.0` to force floating-point division, then pass the result through `String.format("%.2f", ...)` before appending "KM". This gives a fixed two-decimal value whatever the field's numeric type, so there is no need to change the bean or the parsing. Nothing else has to change for this screen. A check should confirm that 850 m shows "0.85KM", 1,500 m shows "1.50KM" and 0 shows "0.00KM".